Compiler and IDE warnings clutter this extractor and several related classes. There are redundant casts, such as casting `roles` to `List<String>` and casting an already-typed `people` loop variable back to `People`. There are also unused locals and no-op statements. The goal is a warning-free, easier-to-read codebase with behaviour exactly unchanged, so that real warnings are no longer buried in noise.

In PeopleExtractor, the block that records litigant positions casts `roles` to `List<String>` before calling `get(0)` and again before storing the whole list. In the attorney/law-firm loop, `people` is already declared as `People` by the enhanced for, yet the three accesses inside the company check wrap it in `((People)people)`. These casts are redundant and only produce warnings. I drop them and keep the `(String)` casts on `getPeopleAttrMap().get(...)`, since the map's value type probably needs them. Both `put` calls keep the same keys and the same values. The `roles.size() != 0` guard is unchanged. So with the casts gone, `roles.get(0)` should compile to identical behaviour.

The same cleanup applies to the companion classes. In ResRule I remove the unused `braLock` and `temp`, and in PaladinApi the unused `ret`. In ResManager.findResource I stop allocating a throwaway `ResRule` and return the cast lookup directly. In the text cleaner I remove the discarded `text.length()` call. No test needs new assertions. Existing extraction and resource-lookup tests should pass unchanged, and a clean compile with fewer warnings is the check.